The cast list screen in the main section depends on synthetic view accessors and on older helper and adapter packages that the project is moving away from, so it needs to build against the current view binding and the app's own display, preference and adapter code. Its reload trigger is also wrong: it reloads on every loading event from the activity, when it should reload only when the exam domain changes on the main screen. The filter sheet and the list must keep sharing one view model and filter state, and the bottom inset behaviour above the navigation bar must not change.

Today `CastFragment` reaches its list through the synthetic `recycler_view` property and uses the binding only for the swipe layout. It takes `dpToPx`, the navigation bar height and `setViewMargins` from the `dimen`, `display` and `util` packages, and builds its adapter from `adapter.CastAdapter`. In `onViewCreated`, when the bar height is above zero, it gives the list 10dp of bottom padding and lifts the swipe layout by the bar height minus 10dp. A separate observer on `activityViewModel.loadingEvent` calls `viewModel.reload()` each time the event fires and ignores the value.

There are two problems. The synthetic import and the old helper packages are what the project is retiring, so every reference has to go through the binding and the helpers under `app.display` and `app.preferences`. The list adapter now lives under `app.ui.cast`. The reload trigger is the other problem. A loading event fires far more often than the list needs to refresh, and the reload that actually matters is the one after a change of exam domain. I plan to observe `parentViewModel.errorEvent` for this. Before I depend on it, I still need to check in the main screen's view model that this event really carries the domain change and not errors. The lambda parameter is still named `isLoading`, which is misleading whatever the event turns out to be, but the value stays unused.

I keep the layout maths exactly as it is: same condition, same 10dp padding, same margin call. Only the form changes, because `setViewMargins` becomes a top-level function that takes the view as its first argument and the bar height becomes `navigationBarHeight(context)`. A bar height of zero still skips the whole block, so devices with gesture navigation are unaffected. `castViewModel` loses `private`, probably so that code outside the fragment can reach the shared instance. Its lazy lookup through `requireParentFragment().getViewModel<CastViewModel>()` stays as it is.

Other code has to change with this. `CastFilterSheet` should get its `CastViewModel` the same way, from Koin on the parent fragment, instead of through `ActivityScopes` and `FilterStoreProvider`. Otherwise the sheet and the list could end up with different stores and stop sharing filter state. `FilterStoreProvider` then has to build Koin's `ViewModelOwner`. The sheet's chip groups also need their earlier chips cleared when the sheet starts again, so options are not duplicated.

Tests should cover four things. Firing the parent's domain event causes exactly one `reload()`, and a loading event no longer does. With a positive bar height, the list gets 10dp of bottom padding and the swipe layout's bottom margin equals the bar height minus that amount. With a zero bar height, neither is touched. The filter sheet and the fragment receive the same `CastViewModel` instance.